The assessment step screen picks its phone or tablet layout from the device type, not from the space the screen actually has. A large device in split-screen or a narrow window still gets the tablet layout, and the reverse can also happen. The layout choice should follow the current screen configuration, so assessments render correctly in every window size.

Today AssessmentStepFragment passes `isPhone = DeviceUtils.isPhone()` into DisplayAssessmentStepUi. That is a property of the hardware, so it never changes when the window is resized or in multi-window mode. The UI then lays itself out for a form factor that may not fit the space. I want to key the decision off the layout instead, through `ScreenLayoutUtils.isTabletLayout(context)`, and negate it to keep the `isPhone` parameter. That way the composable's contract stays as it is and only the source of the flag moves. `context` here is the fragment's nullable context, so I need to check how `isTabletLayout` handles null and make sure it defaults to the phone layout. The value is read during composition, so a configuration change that recreates the view picks up the new layout.

While in this call I also need `getCookieForUrl` to fit what DisplayAssessmentStepUi expects. `tocModel.cookieForUrl` apparently returns a nullable string now, or the parameter wants a non-null one. Wrapping it in a lambda with `orEmpty()` avoids passing null through to the web view's cookie handling. Other callers of `DeviceUtils.isPhone()` and of `cookieForUrl` probably need the same treatment and should be checked. A test should pin down two things: that a narrow window on a large device yields the phone layout, and that a null cookie arrives as an empty string.